The reset-password screen's test goes beyond the rule it is meant to guard. Besides the reset button's enabled state, it asserts how the identity-card field formats its display and what raw text it returns. Those formatting details should not decide whether this test passes. Keep only the enable/disable checks.

Right now the ResetPassActivityTest case fills the form with IDCARD and checks that btn_reset is enabled. It also asserts that the identity_card field displays the number grouped with spaces as "110101 19800101 0022", and that ClearEditText.getTextString gives back the unspaced "110101198001010" after typing. What the test really protects is the validation. Typing "11010119800101" disables the button, "110101198001010" enables it again, and a three-digit code_edit disables it. The display-grouping assertions tie the test to input formatting, which is a separate concern. The same kind of trimming is happening in the other tests, for example the grouped phone check in LoginActivityTest.

So I drop the two formatting assertions and keep the button-state sequence exactly as it is. With those gone, the TextView and ClearEditText imports have no users and go too. The imports of View, Backend, R and Md5Util stay. The remaining test should still pin each transition of isEnabled in order: enabled after fill, disabled for the short id, enabled for the longer id, disabled for the short code.